Across the service layer, filters passed to the DAOs spell out their comparison operator as a bare integer: 1 for equality, and 7 in one flow query for "not equal". A reader has to go and look up what 1 or 7 means in Filtro. Mistyping one of these numbers silently changes the query, and nothing catches it. I want every such call to state its operator by a readable name, so the intent of each query is obvious at the call site. Query behaviour must stay exactly the same.

In this file, reseteoFinal and the transactional lookup just above it build Filtro objects with the operator written as the literal 1. That covers the c_id_tarea_proceso lookup on atributoProcesoTareaDao and the c_id_proc_atributo / c_id_tramite filter handed to atributoValorService.listarAtributoValor. The same pattern shows up in the evaluation, process-copy, task-process and flow services. EvaluaCondicionServiceImpl also uses 7 to exclude the current flow when it looks for concurrent flows. The numbers mean something only through Filtro's internal encoding, which makes the queries hard to review.

Filtro already exposes named operators, IGUAL and DISTINTO. I will pass Filtro.IGUAL wherever 1 appears and Filtro.DISTINTO where 7 appears. One alternative is a helper such as an equality-only factory on Filtro. I prefer the constants because callers already use the three-argument constructor and agregarCampoOperValor, so the call shape stays the same. The swap also only stays behaviour-neutral if IGUAL really equals 1 and DISTINTO really equals 7. I still need to confirm those two values in Filtro, and check whether the constants are typed in a way that picks a different overload of the constructor or of agregarCampoOperValor.

The other files have to change together so no bare operator codes are left. A grep for agregarCampoOperValor and "new Filtro(" with numeric second arguments across the project should find any I missed. Nothing else in reseteoFinal changes: the first-value-only handling and the unguarded lookup stay as they are. A test should check two things. First, that the filter built for c_id_tarea_proceso produces the same SQL condition as before. Second, that the concurrency query still excludes the current flow id rather than matching it.